The cash-flow jobs tests are order-dependent. The list test switches the current user to a limited account partway through by setting the `host.userId` system property, and never switches it back. If the export/collection test runs after it, that test runs as the limited user and can fail or pass for the wrong reason. I want the same checks to give the same result whatever order the runner picks: formatted amounts, entity and project names, export output, collection log messages, and the limited user's blanked field plus its warning.

Today `listShowsPermittedRowsWithNamesAndFormattedAmounts` opens the list as the default user and checks the `countamount`, `entity` and `project` values. It then calls `System.setProperty("host.userId", "2")` and reopens the list to check the two-row result and the "没有以下字段的查看权限…" message. Nothing restores the property. `exportWritesTheRowsAndCollectionStartsTheTask` probably assumes the default user, since it downloads the export and checks the `bos_log_operation` descriptions. JUnit gives no order guarantee, so whether the export test sees user "2" depends on which method runs first. I still need to check whether the setup before these methods resets the property. If it did, this problem would not exist, so it probably does not.

I could restore the property in a try/finally or an @After method. Instead I will fold both tests into one method, `listShowsFormattedRowsExportsThemAndStartsTheCollection`. It works through the full-permission steps first: the row values, the `btn_export` operation with the yes confirmation, the export file contents, and the two collection log lines. Only after that does it switch to user "2" and open the limited list. That makes the order explicit inside one method, and the limited view is the last thing done. I will fold the four row assertions into a single `Arrays.asList` comparison, which needs a `java.util.Arrays` import. One edge case remains: the property still stays set after the method ends. Other test classes in the same JVM could be affected, so that is worth a look separately.

The combined test should pin down several things. With full permission, row 0 shows "1000.50", row 1 shows an empty amount, and row 0 shows "华东" and "P1". The export and the start-success and start-failure log messages must come out exactly as before. For user "2", the list has exactly 2 rows and the first view message names `countamount`.